The cuisine filter row binding, and several sibling binding classes, still reference the layout through `R$layout` and read an unused component through `n7.m.d` / `n7.m.f_2.a_4`. These are unclear names that do not match the standard data binding API, so the class is hard to read and depends on types that should not be needed. The binding should use the ordinary resource class and the standard androidx data binding types, with unchanged behaviour, so that it reads and compiles like any other data binding class in the project.

Today `FragmentFilterListDialogFilterInnerCuisineItemBinding` has two kinds of static entry points. The convenience `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads each read a local of type `d` from `f_2.a_4`. They then ignore it and forward `null` as the component. The comment in the class already says as much. The deprecated overloads that take an `Object` call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id `R$layout.fragment_filter_list_dialog_filter_inner_cuisine_item`.

The trouble is the naming. `R$layout` is a nested-class spelling that source code does not normally use, and `n7.m.d` and `n7.m.f_2` are unclear types whose role I can only infer from how they are used. The local is typed as a component and read from a static default, so they probably play the part of `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. My plan is to import `com.library.zomato.ordering.R`, refer to `R.layout.fragment_filter_list_dialog_filter_inner_cuisine_item`, and swap the two `n7.m` imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`.

One option would be to delete the dead local altogether, since the component is never used. I am keeping it, now read through `getDefaultComponent()`. That keeps the structure of the class, and of its siblings, identical to what it was, and it limits the change to naming and imports. The forwarding to `null` stays exactly as it is, so the component these methods actually pass does not change. Removing the dead reads would be a separate cleanup, and the existing comment already documents them. Every layout id reference changes together: `inflateInternal` in both deprecated inflate overloads, and `ViewDataBinding.bind` in `bind(View, Object)`.

This is not a one-file job. The same pattern appears in `ActivityLocationSearchBinding`, `ActivityReferralBinding` and `FragmentFilterListDialogFilterInnerCftItemBinding`, and it probably appears in other binding classes too. I want them all converted the same way, so that no file still imports `n7.m.d` or `R$layout`. I still need to search the project for remaining users of `n7.m.d`, `n7.m.f_2` and `R$layout` before deciding whether those types can go. I also need to confirm that `R.layout` in `com.library.zomato.ordering` actually defines `fragment_filter_list_dialog_filter_inner_cuisine_item`.

There is one edge case to check. `getDefaultComponent()` returns whatever default has been set, possibly null. Since the value is discarded either way, that has no effect here. The class-level annotations, the `vm` variable holding a `TimeFilterItem`, and the `@Deprecated` markers stay as they are.

A test should pin down the behaviour that must survive. Inflating through each public overload should produce a `FragmentFilterListDialogFilterInnerCuisineItemBinding` whose root comes from the cuisine item layout. Calling `bind` on a view inflated from that layout should return a binding of the same class. Beyond that, a successful compile of every converted binding, with no remaining references to the old imports, is the main check.